The web view fragment base class no longer lines up with the code around it. The login session repository now exposes the partner signature under a different accessor. The two JavaScript bridge classes for analytics and seller actions have been renamed. The toolbar hide animation needs a static way to hide a view at its end. The base web view should compile against these, keep sending the same cookies, and keep exposing the same bridge names to pages.

Right now `addCookies` fills "Partners-Signature" from `loginSessionRepository.getSignature()`. `setupJavascriptInterface` builds `AnalyticsWebInterface` and `SellerAndroidWebInterface` instances. Other call sites, such as the notification download path, are moving to `getPartnersSignature()`, so this fragment has to follow. Otherwise the signature cookie stops resolving. The bridge classes become `FirebaseEventJsInterface` and `SellerWebJsInterface`. I am changing only the constructors. The names pages call, `ANALYTICS_WEB_INTERFACE` and `SELLER_ANDROID_WEB_INTERFACE`, keep their values "AnalyticsWebInterface" and "SellerAndroidWebInterface", so existing web pages keep working. Renaming those constants would break every page that calls the bridges.

The toolbar hide animation ends in a task dispatched through DispatchRunnable. That task probably needs a plain static entry point rather than a lambda capturing the fragment. I am adding a `@JvmStatic` `setGone(view)` to the companion that delegates to the existing `gone()` extension. The animation duration constant stays as it is. I still need to check that the renamed bridge classes keep the same `@JavascriptInterface` methods, and that `getPartnersSignature()` returns the same value `getSignature()` did. A test should pin down that the cookie map still carries the signature under "Partners-Signature". It should also check that both bridges are registered under the unchanged names, and that `setGone` leaves the view GONE.